The view binding classes for our list holders, such as AttachmentHolder_ViewBinding, look up their views through an unclear helper, d_2.c from g.c. They should use Butter Knife's own required-view lookup instead, so that the binding code is readable, consistent and tied to the library it belongs to.

Right now the AttachmentHolder_ViewBinding constructor sets mAttachmentView by calling d_2.c with the source view, R.id.attachment, a "field 'mAttachmentView'" description and AttachmentView.class. The arguments match Butter Knife's Utils.findRequiredViewAsType exactly: source, id, description, expected class. So the fix is to import butterknife.internal.Utils in place of g.c.d_2 and call findRequiredViewAsType with the same arguments. The id, description string and class stay unchanged. I'm not writing a local wrapper, because that would just bring back another unclear layer.

The same pattern appears in many sibling bindings, including UserDetailInfoHolder, PremiumLockHolder and ChannelCheckBoxHolder, some of which bind several fields. All of them need the same swap, or d_2 stays in use. I also need to check whether anything else still imports g.c.d_2 before that class can go. A test should bind a layout that is missing R.id.attachment and expect the required-view failure to name mAttachmentView. It should also check that a view of the wrong type fails the type check.